The Builder for EventPayloadSmartCameraScanError has a constructor and nothing else. Callers cannot set, clear, read or test any of the event's fields through it: barcode, error, interaction id, mode, open source, photo source, scan id and time since start. Code that logs a smart-camera scan error therefore has no way to fill in the payload before building it. The Builder should offer the usual full accessor surface for every field, in line with the other smart-camera event payloads, so that scan-error events can be constructed and inspected the same way.

Right now the nested Builder of EventPayloadSmartCameraScanError has only its constructor. That constructor casts the incoming GeneratedMessageLite to EventPayloadSmartCameraScanError and hands it to super, and the brace right after it closes the Builder. The message class itself probably already has private or package-level mutators such as setBarcode, clearError and setScanIdBytes, plus the public getters and has-checks, because the static initializer and the rest of the class depend on them. The Builder simply never exposes them, so no caller can put data into a scan-error event.

The need comes from the sibling payloads. EventPayloadSmartCameraScanResults, EventPayloadSmartCameraSelectItem and EventPayloadSmartCameraResultsEditView are all getting full Builder surfaces, each setter and clear method calling copyOnWrite() and then delegating to instance. The ScanResults and SelectItem constructors also gain the same typed cast that this file already uses. Scan error shares most of its fields with those messages: openSource, interactionId, timeSinceStart, photoSource, mode, scanId and barcode. It adds an error string of its own and has no totalCount. I want it to behave identically.

I'll follow the standard lite-builder pattern rather than, say, exposing the instance or giving the message public setters. Every mutator calls copyOnWrite() first, so a message already built and shared is never changed in place. Each mutator then forwards to instance and returns this for chaining. The read-only methods (getX, getXBytes, hasX) skip copyOnWrite and just read instance. For each string field (barcode, error, interactionId, scanId, timeSinceStart) I provide set, setBytes, clear, get, getBytes and has. For each long field (mode, openSource, photoSource) I provide set, clear, get and has.

The main structural point is the closing brace. The brace that now follows the constructor ends the Builder, so the new methods have to go inside it. I'll reuse that brace as the end of clearBarcode and put a fresh closing brace for Builder after the last has-method, just before the static block. The signatures must match the instance methods exactly, using long for the numeric fields and String or ByteString for the rest; otherwise compilation fails. If the message declares any of these as int or as a different type, I'll have to adjust, so the field declarations still need a look. ByteString also has to be imported in this file; it probably already is, but that needs checking too. Null handling stays with the instance setters. Whatever they do with a null string or ByteString, the Builder passes it on unchanged.

The Builder is declared as implementing the OrBuilder interface. If that interface declares the getters and has-methods, it was unsatisfied before, and these methods now satisfy it. I'll check that each of its methods is covered, including getErrorBytes and the has-methods for the long fields. Other scan-error call sites elsewhere in the project can then start using the Builder. I don't need to change any of them as part of this.

A test should build an event with newBuilder(), set every field, build it, and check that each getter and has-method reports the value back. It should also check that clearing a field resets has to false and get to the default. Another case should call build(), mutate the builder afterwards, and confirm the first built message is unchanged, which shows that copyOnWrite isolates them. A round-trip through toByteArray and parseFrom would pin down the field wiring, including the error field.